The fragment-adding helper in ActivityUtils pulls in Guava only for null checks and adds a redundant lookup of the fragment in the target frame. The Guava dependency is probably being dropped from the project, so the helper should stop relying on it. Fragments should still be added only when not already attached.

Right now addFragmentToActivity calls Guava's checkNotNull on both the FragmentManager and the Fragment. It then returns early if the fragment is already added or if findFragmentById(frameId) returns that same fragment. Otherwise it begins a transaction and commits an add. The parameters are already marked @NonNull, so the explicit checks mostly duplicate what the annotation says. A null would still fail quickly on the first call into it. Since I'm probably removing the Guava dependency, I'll drop the static import and the checks instead of writing a local preconditions helper.

The frame lookup is probably redundant. A fragment that findFragmentById returns for the frame is normally already added, so isAdded() alone should cover that case. The one exception is a detached fragment still held by the manager; I accept that. Other files that import checkNotNull from Guava still need a look. A test should confirm that calling the method twice with the same fragment adds it only once.